Filling a message's "?" placeholders with objects duplicates text. A message with no "?", or with more "?" than objects, comes back with parts repeated. Each "?" should take the next object, and whatever is left over should appear exactly once, unchanged.

The loop finds each "?", appends the text before it, and only then tries objects[count]. When the objects run out, that text has already been written. startIndex has not moved, so the tail appended after the loop writes it again. The count == 0 block then appends the whole parameterMessage on top of what is already there. A message without any "?" never enters the loop, so it gets appended once by the tail and once more by that block, which doubles it.

My fix is to append the text only after the object has been fetched. When there is no object, the leftover from startIndex, text included, is written once by the tail. That makes the count == 0 block redundant, so I drop it instead of patching its condition. Null objects still print as "null". An object that itself contains "?" is not replaced again, because the search runs over the source message.

Tests should pin down three cases: a plain message returned unchanged, "a ? b ?" with a single object, and an empty object array.